The settings menu content, which draws the theme toggle's label and icon, depends on state-holder types from an unclearly named package `K` instead of the Compose runtime's public `State` and `MutableState`. It also demands a mutable holder even though it only reads the theme flag, and it casts that flag's holder to the mutable type at every read. As a result, it cannot be given a read-only or derived state, and it does not match the rest of the app, which is moving to the standard runtime types. The settings content should accept any readable state and keep its current labels and icons.

Right now `SettingsIconContent` imports `K.MutableState` and `K.State`, and its constructor takes a `MutableState` along with an index that selects the branch in `invoke`. The branch for the theme label casts `readableState` to `MutableState` and calls `getValue()`. When the flag is true it shows "Светлая тема", otherwise "Тёмная тема". The icon branch makes the same cast to choose the sun icon when the flag is true. Another branch wraps a new `SettingsIconContent` built with index 4 in a group keyed -533674951, and it casts `readableState` to `MutableState` again before passing it in. Nothing in this class writes to the state. The mutable type is therefore an unneeded requirement, and each cast would fail at runtime if a read-only holder were ever supplied.

I want the constructor to take `androidx.compose.runtime.State` and the reads to call `getValue()` directly with no cast. I could instead switch to the runtime's `MutableState`, which is the route the neighbouring classes take where they really call `setValue`. Here, though, that would keep a write capability the class never uses and would push that requirement onto every caller. `State` is the narrowest type that fits what the class actually does. Callers that already hold a `MutableState` still compile, because it is a subtype of `State`.

Other files need the same kind of migration: `K.W_2` becomes `MutableState` in `MultiStateContent` and `DispatchLambda` and `MutableState` or `State` in `AccountMenuContent`, `K.T0_2` becomes `State`, and `K.q_2.G()` becomes `ComposablesKt.invalidApplier()`. I still need to look at every site that constructs `SettingsIconContent` to confirm each one passes a runtime `State` and not a `K` type. I also need to check the declared type of the `state` field so that it accepts a `State`. The `Boolean` casts on the value stay as they are, so a holder with a non-boolean value would still fail, just as it does today.

A test should confirm the label text for both flag values, and that the icon follows the same flag as the label. It should also confirm that the nested index-4 instance gets the same holder. Finally, it should show that a plain read-only `State`, such as a derived state, can drive the content without a cast failure.